Several views and activities still write colors as raw ARGB literals like 0xFFFFFFFF.toInt(), -1 or 0, when Android already names them. The TwoLineText default text colors are an example. These literals are hard to read, and a comment is needed to explain what -1 means. Where a named platform color exists, the code should use it.

Right now TwoLineText reads its two_line_first_color and two_line_second_color attributes through a.getColor. When an attribute is missing, it falls back to 0xFFFFFFFF.toInt(), which is opaque white, but the reader has to decode the hex to see that. Color.WHITE has the same int value, so switching to it leaves behavior unchanged: a layout with the attribute unset still draws white. The only other thing this file needs is the android.graphics.Color import.

The same cleanup applies across the codebase. Opaque white, opaque black and 0 for transparent map to Color.WHITE, Color.BLACK and Color.TRANSPARENT. In TimeZoneListActivity, the comment that explains -1 as white can then go. I'll only replace literals whose value is exactly a platform constant. For example, 0xFF888888 is exactly Color.GRAY, while 0xFFFFEBCD, 0xFF20B2AA and 0xFF1E6FFF have no named match and stay as they are. A test, if any, should check that the default colors resolve to the same ints as before.